ConnectionTimer's public methods are called start2 and upload2. The "2" suffix means nothing to callers, and the log text inside upload2 already says "upload()". The methods should have plain, readable names so callers such as QHStatAgent's init read clearly. Their behaviour should stay exactly the same.

Today ConnectionTimer exposes upload2(), which is synchronized. It logs "call method upload()", increments uploadCount and checks whether uploadFuture is still running. It also exposes start2(long times), which logs the start message and returns early unless the timer is stopped. The "2" suffix is unclear and points to no other variant. The log line in upload2 already names the method upload(), so the names and messages disagree. I will rename the methods to upload() and start(long) and keep their bodies, modifiers and synchronization as they are. The only purpose is to make the names match their intent.

Every call site has to follow the new names. Inside this class, the timer-driven path calls timer.upload2() right after logging "Timer", and that call becomes upload(). In QHStatAgent's init, getInstance(appContext).start2(0L) becomes start(0L). I should search the project for any other callers, including reflection or string references, which probably don't exist. A compile check is the main test. A simple test could also confirm that start(0L) on a stopped timer begins scheduling, and that each upload() call increments uploadCount.